Two failure paths in the media file resolver need fixing. When a uri path has no "raw:" marker, the fallback returns a garbage path. During the library scan in document-uri mode, one stored uri that throws on query ends the scan for every row after it. A bad uri should mark only its own entry, and a path without the marker should resolve to no file.

In the fallback after the first resolution attempt fails, the code takes uri.getPath() and returns the text after "raw:". It does this with indexOf("raw:") + 4. When the marker is missing, indexOf gives -1, so substring starts at index 3. The caller then gets the path with its first three characters dropped, as if it were a real file. I'll return null when the path lacks "raw:", because callers presumably already handle a null result. That still needs a look.

In the scan loop, one try wraps the whole cursor walk. If contentResolver.query throws on a single stored uri, for example a revoked permission or a deleted document, every later row is skipped. The loop exits, but the transaction still commits and the list is still stored. Keeping the try around the whole loop would not help, so I'll catch around just the query, log the error, and leave tempCursor null. The existing null check then treats that row as not present, and the loop goes on. Tests should cover a path without "raw:" returning null, and a throwing uri in the middle of the list leaving later rows still evaluated.